The native ad loading path is hard to read and maintain. It leans on helper types whose names, such as bg_2, eg_2, jg_2, kg_2, vf_2, do_, of_2, p6_2, q6_2 and the logger v0_2, say nothing about what they do. Anyone tracing why a native ad failed to load has to open each class to learn its role. The helper types used by this loader and by the code that swaps cached native ads should get descriptive names. Runtime behaviour must stay exactly as it is, including the logging and fallback on errors.

Today the loader builds an IAdLoaderBuilder by calling d(appContext, false) on a bg_2. That bg_2 is made from eg_2.f.b, the app context, the ad id and an AdapterCreator. The loader then registers a native-ad callback wrapped in do_ and the controller's AdListener wrapped in of_2, and sets zzblk options. Next it builds a com.google.android.gms.ads.AdLoader with vf_2.a. If that build throws RemoteException, it falls back to a loader made from p6_2 wrapping a q6_2. Last, it fills a jg_2 with a test device id, turns it into a kg_2, converts that through nativeAdLoader.a.a together with nativeAdLoader.b, and passes the result to e0. Every RemoteException goes to v0_2.d with level 5 or 6. The last failure also invokes nativeAdLoadCallback with null, so the next id gets tried.

The logic is fine. The problem is readability. None of those type names tell a reader what role the type plays. From context I can tell their roles. eg_2 acts as an ad client holder, bg_2 produces the builder, and do_ and of_2 wrap listeners. jg_2 and kg_2 are a request-parcel builder and the parcel itself, and vf_2.a converts requests. p6_2 and q6_2 make up the fallback loader, and v0_2 logs. So I'll give each type a name that states that role: AdClient, AdLoaderBuilderTask, NativeAdLoadedListenerWrapper, AdListenerWrapper, RequestParcelBuilder, RequestParcel, RequestParcelConverter, FallbackAdLoader with FallbackAdLoaderPlaceholder, and AdsLogger.

I'm renaming the types, not adding a layer of facades or leaning on comments. Java has no import aliases, so a local alias isn't possible. Comments beside every use would drift and still leave the raw names in the code. Wrapper classes would add indirection and a second place to keep in sync. I'm deliberately leaving member names alone: f.b, d, a, C5, N3, P3, b and e0 stay as they are. I don't yet know each member's contract well enough to rename it safely, and renaming types alone already makes the flow readable. zzblk, AdapterCreator and IAdLoaderBuilder keep their names too.

A rename like this touches every file that refers to these types. The class that puts cached native ads into the home fragment casts the holder to co and logs through v0_2. There, co becomes LoadedNativeAd, the logger becomes AdsLogger, and the comment that cites v0_2.d(6) has to say AdsLogger.d(6) so it doesn't lie. Other callers of the logger and these helpers across the project probably need the same treatment. I also need to check for any reflection, keep rules or string references that name these classes, because those won't fail at compile time.

On edge cases, the behaviour around RemoteException must survive untouched. The three builder-setup steps each log at level 5 and carry on. Failure to build the loader logs at 6 and switches to the fallback loader, so the load call still runs. Failure of e0 logs at 6 and invokes the callback with null. The test device id string added to the request builder's d list stays as it is. None of that should shift as a side effect of the renames.

For tests, compiling the whole project is the first guard, since a missed reference breaks the build. Beyond that, a test should pin down three things. When the builder's b() throws RemoteException, the fallback loader is used and the load is still attempted. When e0 throws, nativeAdLoadCallback receives null exactly once. The logger is called with 5 for setup failures and 6 for build or load failures. The native-ad swap path should also still call p() on the previous holder, and swallow a RemoteException there with a level-6 log.